The Retrofit API interfaces use unclear short type names: z from io.reactivex, and ac and ae from okhttp3. They should use the real public types Observable, RequestBody and ResponseBody, so the declarations can be read and build against the normal RxJava and OkHttp libraries.

Right now VersionApi declares getConfig as returning z<ae> and taking an @Body ac, and getVersion as returning z<ViewVersionBean> with the same ac body. The names z, ac and ae are unclear. From how they are used, Retrofit call adapters returning them and request and response bodies passed in, they map to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody. Some sibling interfaces, such as SignApi and ContactApi, already import okhttp3.RequestBody, so the real names resolve in this project. I only change the types. The paths, the Domain-Name and Accept-Encoding headers and the Authorization parameters stay as they are.

This can't be a one-file change. VersionRepo and ViewConfigService pass the same types through, so their signatures must match or the overrides won't compile. The same renaming applies to CoinApi, StatisticsService, TopicService and the others. Any callers that still name z, ac or ae probably need a look too. The check is that the project compiles and that these requests still go out with the same headers.